The Rx chains in OrderCallbacks use unclear short member names such as Flowable.a, ObjectHelper.a, Schedulers.c and methods called m and i on Completable and Single. A reader cannot tell which scheduler the work runs on or what the concurrency value is without tracing through the library. I want these chains written against the standard RxJava API so that the threading and flat-map settings can be read directly. Behaviour must not change: the same scheduling, the same error mapping, and the same concurrency and buffer values.

Right now the flowable branch reads its maxConcurrency and bufferSize from Flowable.a. It checks that value with ObjectHelper.verifyPositive, which throws IllegalArgumentException for zero or negative values, and it also reads ObjectHelper.a into a BiPredicate. The Completable path calls completable.m(Schedulers.c) before observeOn(AndroidSchedulers.mainThread()) and then wraps the result in CompletableResumeNext with OrderCallbacks(10). For kind 12, the Single path does the same with single.i(Schedulers.c), followed by SingleResumeNext with OrderCallbacks(14). Every other kind returns the Single unchanged. The comments already describe the intent (subscribe off the main thread, observe on it), but the code does not say so.

I will map each short name to the public RxJava member it most probably stands for. Flowable.a becomes Flowable.bufferSize(), ObjectHelper.a becomes equalsPredicate(), m and i on Completable and Single become subscribeOn, and Schedulers.c becomes Schedulers.io(). The surrounding code supports this reading: the comments talk about threading, and other call sites pass the same values in the same order. I will update the flowable comment so it matches the new call. I will leave the order of steps alone: subscribeOn, then observeOn, then the resume step. The comments rely on that order to run error mapping on the main thread.

The same short spellings appear in several other chains, for example .c used as compose and .g used as observeOn. Those call sites probably need the same rewrite so the codebase stays consistent. They still need a look one by one. A test should confirm three things. The kind 12 Single and the Completable subscribe on the io scheduler and deliver on the main thread. Errors reach subscribers as the values mapped by OrderCallbacks(14) and OrderCallbacks(10). Non-12 kinds return the same Single instance. The flat-map should still pass verifyPositive with the buffer size.